The match job tests (J18–J22) do not start where a user starts. They host the matches fragment in a throwaway test activity, and they launch the match detail screen straight from an intent with a hard-coded event id. That skips the real entry path: the main screen, its left menu, the menu item that opens the matches, and a tap on a match row. Rewrite the tests so every flow begins on the main screen and reaches matches and match details by normal taps. The tests should then cover the navigation users depend on, not just the screens in isolation.

Right now the test class defines its own HostActivity, an EventActivity subclass. In onCreate it replaces android.R.id.content with a new BallQMatchFragment, and its onNotifyThisClass does nothing. Its comment says it copies what MainActivity's FragmentBean does. The detail tests build MatchDetailActivity from an Intent carrying an "eid" such as "1", "4" or "5" and an "etype" of "0". Neither path goes through MainActivity, so a break in the menu wiring, in the fragment container, or in the row click that starts the detail screen would go unnoticed.

I want a single helper, matches(), as the shared entry point. It builds MainActivity with setup(). It finds vgItemParentLeft and opens the menu with ivTopLeft only if the items are not shown. It clicks child 1 and then waits until the fragment in R.id.mainFragment is a BallQMatchFragment and the first football row has a home team name. That wait absorbs the readiness check that j18 currently does by hand. page() then has to look the fragment up with findFragmentById(R.id.mainFragment) rather than taking fragment index 0, because MainActivity can hold other fragments. The sport tabs textView2 and textView3 also need care. MainActivity may reuse those ids in its own layout, so I search from the mainFragment container, and a small tab() helper does that.

For the detail screens I drop the event ids and pick matches by what the user sees: the home team on today's or tomorrow's list. detail(tomorrow, homeTeam) opens matches, switches to tomorrow if asked, waits for the team to appear, taps the row whose tvHtName matches, and collects the started activity with the existing next() helper. The date-strip steps from j18 become pickTomorrow(): scroll to position 8, idle, then click. That keeps the "today is the middle of 15 days" assumption in one place. I could keep a direct-intent path as a shortcut, but that brings back the gap I want to close, so every case goes through the UI.

Mapping the old ids to teams has to stay true to the fake server's data. Today's list starts with 北京国安 and has 曼联 at position 1, and tomorrow has 上海上港 but not 北京国安. So eid "4" becomes today's 曼联, "1" becomes today's 北京国安, which has already kicked off and feeds the no-bet case, and "5" becomes tomorrow's 上海上港. That this matches the old eids is my inference from the server fixtures, and I should confirm it. openBetting loses its parameter because every caller used "5".

Edge cases: the left menu may already be open on launch, which is why the click on ivTopLeft is conditional. The row loop clicks every row that matches, so if a team appears twice, next() returns whichever activity starts first. The target row must be laid out among the RecyclerView's children. The tall w360dp-h3000dp qualifier probably makes sure of that. Bundle, EventMessage and EventActivity imports go away, and a MainActivity import comes in.

The assertions stay as they are: the home team shown on the detail screen, the toasts "竞猜成功", "金币不足" and "关注成功", the VIP-only message for tips, and that no activity starts once a match has begun. What the tests now pin down in addition is that the left menu item opens the matches and that tapping a row opens the matching detail screen.